In the wallet's 交易明细 screen, the 筛选 popup offers 转入 and 转出, but choosing 转出 should leave only outgoing lines, and it does not reliably do so. The list should narrow to money leaving the wallet, such as a settled surcharge payment, while top-ups disappear. Opening such a payment's 交易详情 and then 项目详情 should show the surcharge as 已支付, with no 去支付 button, so an employer is not invited to pay twice. An end-to-end wallet test should cover this path so it keeps working.

In `TransactionDetailActivity` the query parameters for the list request hold the date range (`endTime`, `dateTime`), `tradeType` set from `tradeTypeCode`, and paging with `pageNo` and a `pageSize` of 20. Whatever the user picks in the 筛选 popup for direction ends up in `tradeTypeIndex`, but nothing about direction is put into the request. So picking 转出 reloads the same mix of income and expense lines. The popup reacts, but the result does not change.

My fix is to send the direction as its own parameter, `chargeUpType`, only when `tradeTypeIndex` is not 0. My reading is that 0 means "all", 1 means 转入 (income) and 2 means 转出 (expense), and I will note that mapping in a comment where the parameter is set. I keep it apart from `tradeType` because `tradeTypeCode` already carries a different dimension, the kind of trade, and reusing it would mix the two. I also rule out dropping rows on the client by the sign of the amount. With pages of 20, a filtered page could come back nearly empty, and paging would get out of step with the server. Leaving the parameter out entirely for index 0 keeps the unfiltered request as it is today. The backend still needs a look to confirm it reads `chargeUpType` with these values.

The second half of the flow is the project detail reached from a payment line. For a surcharge that has been settled, `TradeSurchargeDetailActivity` must show `tv_type` as 已支付 and keep `tv_ok` (去支付) hidden. I still need to check how that screen decides its state for a settled pay order, and whether the fix there lives elsewhere.

For the test, `job16_outgoingFilterAndAPaidSurchargesDetail` in `WalletJobsTest` builds a minimal case:
- An employer is credited 300 through `creditWallet`, which gives one incoming line.
- An order gets a 空驶费 surcharge of 50 against a driver's vehicle.
- A `payOrder` with `tradeType` 5, `paymentMethod` 3 and `payState` 0 is created and passed through `settlePayment`, asserting that it succeeds. That gives one outgoing line.

From the wallet the test opens 交易明细 and waits for two rows. It then clicks `screen_tv` and picks `shape_pop_type_zc_tv` from the latest popup window. The result must be exactly one row whose `money_tv` starts with "-50". Clicking that row should open `TransactionDetailsActivity`, and clicking `rl_project_detail` there should open `TradeSurchargeDetailActivity`. The test waits until the text reads 已支付 and asserts that `tv_ok` is not shown.

A few details matter here. The RecyclerView's child count only counts rows that are laid out, so I run the test with the `h2000dp` qualifier so both rows fit on screen. I use `waitUntil` rather than asserting right away, because the list loads asynchronously. Checking that the remaining row is negative, and not just that the count dropped, shows the filter kept the expense and not the top-up. I also need to add the `TradeSurchargeDetailActivity` import to the test.